On the settings screen's thermostat dial, a thumb drag that the system cancels (for example when a parent view takes over the gesture) leaves that thumb still "grabbed". A later touch anywhere on the dial, even away from the thumbs, then moves the thumb. A cancelled drag should end the way a lift does, so the next gesture starts with no thumb selected and the end time stays put.

In Thermostat's touch handling, ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false) on the parent. It leaves mIsTrackingStartThumb and mIsTrackingEndThumb as they were. So if a drag of the end thumb is cancelled, mIsTrackingEndThumb is still true when the next ACTION_DOWN arrives. A following ACTION_MOVE, even one that started off both thumbs, probably goes on moving the end thumb and changes the end time. The fix is to clear both tracking flags on cancel, just as a lift presumably does. That is simpler and more local than having ACTION_DOWN reset the flags, and it keeps the cancel path consistent with the up path.

In SettingsJobsTest I will put the dial through this exact sequence. First a down on the end thumb at 54 and a cancel. Then a down at 100, a move to 110, and a cancel. After that I check that end_time still reads 09:00. The existing drag from 54 to 60 must then still give 10:00, which shows that normal dragging is unaffected.